When the actor image request comes back with a non-2xx status, ViewActorActivity crashes instead of telling the user anything. The app should show the status code and message as a Toast and leave the pager empty, and tests should cover both HTTP failures and unreachable servers.

Today onResponse calls response.body()!!, and a non-2xx response arrives there with a null body, so it throws instead of showing a Toast. The activity will show "code message" as a Toast when the body is null and leave the ViewPager's adapter unset. My test then calls startViewActor twice in a single test: once for an unknown name that should give "404 Not Found", and once against a closed port, which should Toast a ConnectException from onFailure.

That second call breaks the test helper. startViewActor idles until the adapter is set or ShadowToast.getLatestToast() is non-null. After the first call a toast already exists, so the condition holds at once and the second call returns before its own failure toast appears. I could reset the shadow between calls, but it is simpler to capture ShadowToast.shownToastCount() before launching and wait until the count goes above it. That keeps the helper correct however many launches one test makes. The doc comment should then say "a new Toast".